In the question-creation topic search screen, the field holding the search results adapter is named as though it shows hot topics. It actually shows topics matched by the user's search keyword. The misleading name makes the class harder to read and invites confusion with the hot-topic screen. The name should describe what the adapter really lists. Behaviour must stay exactly as it is today.

QuestionCreateTopicSearchActivity keeps one QuestionCreateTopicSearchAdapter in a field called questionCreateHotTopicAdapter. The activity creates it over the topics list and attaches it to topicList. It calls notifyDataSetChanged in two places. One is when the keyword becomes empty and topics is cleared. The other is when a non-empty keyStr refills topics from tempTopics. Nothing in this class deals with hot topics. The "Hot" in the name was probably copied from a similar screen, and it wrongly suggests this adapter lists popular topics instead of search results.

I'm renaming the field to questionCreateTopicAdapter, which matches the adapter type and its role. The other option is to rename the adapter class, but the class name already says "Search" correctly and is probably used elsewhere, so it stays. The field is private, so only its declaration, its construction and setAdapter in the setup code, and the two notify calls need updating. No other class can refer to it. No logic, condition or data flow changes, so there is no edge case to handle. A test would only need to confirm the class still compiles and that typing and then clearing a keyword still fills and empties the list as before.